The widget receiver for class code 555 still extends the project's own `t1.WidgetReceiver` and exposes a `t1.AppWidget`. Its view, `WeeklyWidgetView`, is now a Glance widget, so the receiver should be a standard Glance receiver, matching the other widget receivers.

Right now `MonthlyCalendarAppWidgetReceiver` subclasses `t1.WidgetReceiver` and overrides `appWidget` with a `t1.AppWidget` built from `WeeklyWidgetView()`. `WeeklyWidgetView` is declared as a `GlanceAppWidget`, and I am moving the 111, 222 and 333 receivers onto Glance's types as well. So this receiver should extend `GlanceAppWidgetReceiver` and override `glanceAppWidget` with type `GlanceAppWidget`, which is the member Glance uses to find what to render. I could keep the `t1` wrapper, but then this one receiver would still depend on it while its siblings do not.

The `onReceive` override and the 555 code it shares with the alarm and worker stay as they are. Only the base class, the property name and type, and the imports change. Once every receiver is migrated, remaining uses of `t1` probably need a look. A test should check that an update broadcast for a 555 widget renders through `WeeklyWidgetView`. It should also check that the three listed actions still schedule the alarm and enqueue the worker with 555.